When a widget text element that includes a weather glyph is set to center or right alignment, it draws relative to the left edge of the canvas and ignores its configured x position. It should align within its own area, starting from that x offset.

In the glyph-plus-text drawing path in WidgetBitmapRenderer, x arrives as the element's left offset. For "center" it is overwritten with ((w - h) - textWidth) / 2, and for "right" with (w - h) - textWidth. Both results are measured from zero, so any nonzero x is lost and the icon lands in the wrong place whenever the element isn't at the left edge. Left alignment (or no align) keeps x unchanged, which is why only the other two modes look wrong. The fix is to add the original x back in both branches, which makes the computed position relative to the element's box and not the canvas.

The width term (w - h) reserves h for the square glyph bitmap, and I leave that as is. A test should render center and right alignment with a nonzero x and check that the glyph's x equals x plus the current centered or right offset. The x = 0 case should come out the same as before.